The brake-stage models hard-code the gravitational acceleration 9.81 wherever they turn a mass into a force. That value is repeated across many formulas in many model classes, including TurismoBrakeModel and the axle-load, brake and VR models. The repetition makes the formulas hard to read, and it invites drift: if one site is edited and another is missed, the models silently disagree. I want every model to take gravity from one shared, named definition, so the physics is obvious and consistent. Every computed result must stay exactly the same as it is today.

In TurismoBrakeModel, the literal 9.81 turns masses into forces at several points. It scales momentaryTotalWeight into momentaryDistanceTotal and the front and rear proportional splits into momentaryDistanceFront and momentaryDistanceRear. It scales maxWeightFront and maxWeightRear into the movement weights and their total, and weightVR in the denominator of valueTranslation. The sibling models do the same thing in decelRatio, decelerationRatio, totalForce, frontRadius, rearRadius and the coefficient methods. Nothing ties these sites together, so the choice of g is spread across every formula.

I will replace each literal with a GRAVITY constant visible to every model. AbstractStageModel is the parent of TurismoBrakeModel and the axle-load and brake models, so it is the obvious home. The VR models extend BaseModel, so I still need to check that BaseModel can see the same constant, either by inheritance or by its own definition. An extra local variable per method would just duplicate the problem. GRAVITY must hold exactly 9.81 as a double, so every product and quotient is bit-for-bit the same. This matters most for movementWeightFront and movementWeightRear, which are cast to float on purpose, as the comment says. The cast has to stay around the full product so the rounding stays identical. The 1.0 multipliers, the 100 factors and the axleBase / 1000 conversion are not gravity, so I leave them alone. In the VR models, the repeated 1700.0 is a separate constant and gets its own name, capacityF, rather than being merged with gravity.

A test should pin down the numbers. For fixed inputs, TurismoBrakeModel's output should match values recorded before the change. That includes the split property the comment states: momentaryDistanceFront plus momentaryDistanceRear equals momentaryDistanceTotal, within floating-point rounding. Another check is a known decelerationRatio case: a total brake force of 98100 with a rated sum of 20000 should still give 0.5. Finally, a search for any remaining 9.81 literals would confirm no site was missed.